When the only open sheet is reloaded with File > Reload, its tab ends up showing the "no sheet" logo instead of the sheet, even though the sheet is loaded. After a reload, the sheet itself should show again, as it does after opening it normally.

Right now hideLogoPane checks whether previewSplit's top component is logoLabel on the calling thread. Only if it is does it queue a Runnable that swaps the logo out and restores the divider location. Reload closes the only sheet, which probably queues a showLogoPane on the event thread. It then reopens the sheet from the loader's thread. If the event thread is busy, for example painting a menu, the logo is not in place yet when the check runs. hideLogoPane then does nothing, and the queued show runs afterwards and leaves the logo visible.

The fix is to queue unconditionally and do the check inside run(). Event-thread ordering then guarantees that the earlier show has already been applied. That is also the correct thread for reading Swing state. A queued hide that finds no logo is harmless. The test should open the sheet, then fire "refreshaction" on the EDT while keeping that thread asleep so the loader runs first. It waits for the document and asserts that the top component is not logoLabel.